On the course list, a load-more request that fails leaves the list stuck. The page counter has already moved past the page that never arrived, so the next scroll skips it or stops paging. Also, a page-2 reply that lands after the user refreshes or switches the sort still gets applied, which mixes in rows from the old sort. A failed later page should be retryable, and late replies for a superseded page should be ignored.

Right now getListData increments page before it sends the request and passes the activity itself as the listener with flag 1. Per its comment, page is always taken to be the page the pending response belongs to, so httpResponse trusts it. That breaks in two places. On failure, whether success is false or the response carries a non-success result in the flag-1 branch, page stays advanced and load-more is never marked failed, so the adapters don't offer a retry. And when a refresh or sort change happens while page 2 is in flight, page is reset and incremented again, probably back to 1. The old reply then shows up and is handled as if it were current. I could add a request counter or cancel the old subscription. But capturing the requested page in a local and wrapping the listener is the smallest fix: a reply whose page no longer equals the current page gets dropped, and the activity's httpResponse stays the one handler.

For failures on a later page (page > 1), I decrement page and call loadMoreFail on both mAdapter and gridAdapter. That covers the failed-result case inside case 1 and the outer !success path for flag 1. A failed first page is left alone. A test should stop the server so page 2 fails, bring it back, and check that re-showing the last row loads 25 rows. It should also check that a sort change during a pending page 2 keeps 20 rows and the new sort's ordering.